The correction list adapter calls utility and library methods through short, unclear names such as `b0_2.d`, Glide's `.V(...)`, and SpanUtils' `.a`, `.h` and `.d`. Nobody reading it can tell what the nickname check, the avatar placeholder, or the colored "错题数…待批改…题" line actually do. The code should use the libraries' readable public API names, behave exactly as it does now, and match the other adapters being cleaned up the same way.

In the row binding, the nickname decides whether the real name gets "(nickname)" appended, through a negated `com.blankj.utilcode.util.b0_2.d(...)` check. Glide loads the photo with `.V(2131165410)` before `into`. The `SpanUtils.with(timeText)` chain builds the wrong-count and unchecked-count text from `.a`, `.h` and `.d`. Judging by the calls in the related adapters and activity, these are `StringUtils.isEmpty`, `placeholder`, `append`, `setForegroundColor` and `create`. The `b0_2.d` calls are being replaced by `StringUtils.isEmpty` in the same spots there, and FeedBackActivity's `SpanUtils.m` becomes `with`. So I swap in those names one for one and keep the same argument order, color resource IDs and literal strings.

The condition keeps its negation, so a non-empty nickname still adds the parentheses. `SpanUtils` and Glide are already imported. I keep the fully qualified `StringUtils` reference, the same way the `b0_2` call is written now, so no import is needed for it. The numeric resource IDs stay as they are, since renaming them is a separate job. For a test, a row with an empty nickname should show only the real name. A row with a nickname should show "Real(Nick)". The two counts should carry their respective colors, and the avatar should use the same placeholder drawable.